The printer info value class depends on a helper package with unclear names (`oa.Intrinsics` with one-letter methods `f` and `a`). It does not line up with the standard Kotlin runtime helpers that the surrounding settings, properties and event classes are moving to. The class should use the standard Kotlin runtime null checks and equality helper, and its accessor names must match what callers across the project expect. Construction-time null rejection, nullable `friendlyName`, and nine-field equality must keep working exactly as today.

Right now `ZebraPrinterInfo` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `oa`. It calls `Intrinsics.f` on five constructor strings: `macAddress`, `internalId`, `modelName`, `serialNumber` and `firmwareVersion`. `friendlyName` is deliberately left unchecked. `equals` compares the six string fields with `Intrinsics.a`, then compares the timestamp and the two flags directly. The names `f` and `a` say nothing about what they do, and the neighbouring classes are switching to the real `kotlin.jvm.internal` types. Those include `AgentSettingsStore`, `AgentPropertiesProvider` and `BluetoothEvent`. This class has to follow, or it will be the odd one out and probably stop resolving once the old package goes away.

The import swap is mechanical: `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter` with the same parameter-name message, and `a` maps to `areEqual`, which is null-tolerant. That matters for `friendlyName`, which may be null on either side. I'm not wrapping these in my own helpers or switching to `Objects.equals`. The other classes in this batch use the Kotlin runtime calls directly, and staying consistent with them is the point.

The accessors also need renaming so they match the names callers now use. `getMacAddress`, `getInternalId`, `getModelName`, `getFriendlyName` and `getSerialNumber` gain a `Value` suffix, and `getFirmwareVersion` becomes `getFirmware`. The two boolean getters are the part I'm uneasy about. The accessor that returns `printerInfoWasChanged` is to be called `isPresence`, and the one returning `presencePublished` becomes `isPrinterInfoChanged`. Each new name reads like the other flag. Before settling this I need to check every caller, including `AgentSettingsStore` (which persists `ZEBRA_PRESENCE_PUBLISHED_PREF_KEY`) and whatever publishes presence. I need to confirm which value each caller actually needs. If callers picked the accessor by name, they may now read the wrong flag. Either the names or the callers need correcting, not this mismatch silently shipped.

Edge cases: a null in any of the five checked strings must still throw at construction. A null `friendlyName` must still be accepted and compare equal to another null. Records that differ only in `lastConnectionTimeMillis` or either flag must stay unequal, so deduplication by `equals` keeps both, as the existing comment says. `hashCode` and the copy path should still cover the same nine fields, and I'll look them over once the accessors are renamed.

Beyond this file, every call site of the old getter names has to move to the new ones, and anything serializing this class by accessor name needs a look. A unit test should construct an instance with a null `friendlyName`, and separately check that a null in each required string throws. It should check equality with matching and differing `friendlyName`, check inequality when only the timestamp or a single flag differs, and assert explicitly which field each boolean accessor returns, so the flag mapping is pinned down.